When `urlConnected` is pointed at a server that cannot be reached, for example a host with nothing listening on the port, the callback is never invoked. Instead, the exception from reading the response escapes the background coroutine. Callers wait forever for an answer, and the failure is not handled anywhere. The callback should always be called on the main thread, with null for both the code and the message when no connection can be made. A test should guarantee this.

Right now `urlConnected` opens an `HttpURLConnection` with redirects off. It then launches a coroutine on `Dispatchers.IO` that reads `responseCode` and `responseMessage`, disconnects, and switches to `Dispatchers.Main` to call `result`. Reading `responseCode` is where the network I/O happens. If the connection is refused, that read throws an `IOException` inside the launched coroutine. Nothing catches it, so the coroutine dies before it ever reaches the `withContext(Dispatchers.Main)` call, and the caller never hears back. The callback signature already takes nullable `Int?` and `String?`, so sending (null, null) for "unreachable" fits the existing contract and needs no new callback. I will wrap both reads in a try/catch for `IOException`, log the exception with Timber, and fall back to a pair of nulls. `disconnect` and the Main-thread delivery then run the same way in both cases. I will also update the comment to document the null case.

For the test, I need a port that is certainly closed. I open a `ServerSocket(0)`, read its local port, and close it, then call `urlConnected` on 127.0.0.1 at that port. The result arrives on Main, so under Robolectric the test has to keep idling the main looper, with a short sleep between passes, until the callback fires or five seconds have gone by. The test starts `code` and `message` at non-null sentinels so that it can assert the callback ran and that both values are null.